The FollowActivity screen (followed rooms and joined rooms as two tabs) is bound to a layout named ActivityFollowAndHistoryBinding. That name mentions "history", which this screen does not show. Rename the screen's layout so it fits what the screen does, with no change in behaviour.

FollowActivity extends BaseVMActivity with UserProfileViewModel and ActivityFollowAndHistoryBinding. Its doc comment says it shows followed rooms and joined rooms as two tabs, using FollowedFragment and JoinedFragment, with the "isFollow" extra picking the starting tab. So the "history" part of the binding name is probably left over. I am renaming the layout resource so its generated binding becomes ActivityRelatedBinding, and updating the import and the generic type argument to match. The view IDs inside the layout should stay the same, so the code that reads the binding's views keeps compiling without edits.

The binding class is generated from the layout file name, so the real change is renaming the XML. I still need to check whether any other activity inflates the old layout or imports the old binding, and update those too. The test is simple: the project builds and FollowActivity opens on the right tab for both values of isFollow.